The share icon on a doctor's IP page does nothing when tapped, so the only way to share the doctor's link is through the profile view. Tapping it should open the usual bottom share sheet with the link ready to copy or send to friends. The picture-making option should not appear there. Doctors expect that icon to work.

In DocIPFragment the click handler covers other views, such as the entry that opens DocInfoEditActivity, but it has no case for R.id.ivShare, so the tap is ignored. The fragment already implements CallBackWithId and holds a shareDialog field. I think the simplest fix is to reuse that. I add an ivShare case that builds a BottomShareDialog once, passes the fragment as its callback, and shows it only if it is not already showing. The item the user picks then comes back through the existing callBack(int) path, which shares or copies the link. After show() I call enableCopyLink(true) and enableMakeMagzine(false). That way this sheet offers the link but not the picture item.

The test belongs in DoctorIpTest, right after the profile flow that saves a picture. It finds ivShare in the fragment at R.id.fragmentDocIp and clears the clipboard. It opens the sheet and checks that llMakePic is INVISIBLE. It taps llCopyLink and checks the clipboard holds the same link. Then it reopens the sheet, taps llShareFriend, and waits for the "分享成功" toast.